In the lesson detail screen's floating player bar, several things go wrong. Starting playback more than once leaves earlier progress timers running. The mm:ss progress text can show the wrong minutes depending on the device's time zone. Pausing leaves the pause icon showing. The progress should stay correct and only one timer should tick, and the button should show play while paused.

When playback starts, the activity shows the suspend bar and sets the pause icon. It then creates a fresh e_2 timer manager, starts it, and formats the music library's progress with a new SimpleDateFormat("mm:ss"). Each start simply overwrites timerTaskManager. The existing comment says finish stops only the manager held in the field, so any earlier manager keeps firing its callback. Before overwriting, I'll stop the held manager with b(), which is probably its stop call since finish relies on it. The null check covers the first start.

The formatter treats progress as milliseconds since the epoch but renders it in the default time zone. In zones with a non-whole-hour offset, the minutes shift, so 95000 would not show "01:35" as the comment expects. Pinning the formatter to UTC makes it a pure duration display. onPlayerPause only clears isPlaying, so I'll also set icon_suspendbar_play there.

Tests should check three things. Repeated starts leave a single active timer. Formatting 95000 gives "01:35" under any default zone. A pause swaps the icon.